Pressing the hardware back key runs our own back handling, but the system then also acts on it. This can close the activity on top of the dialog or screen we just opened. Separately, tab highlighting is off by one for notice type "1" even when the user's role is 1. The right tab should light up in every case.

In onKeyDown, KEYCODE_BACK calls goBack() and then breaks out of the switch. The existing comment says the key is still passed to super afterwards. goBack may already finish the activity or show a dialog, so the default back behaviour running on top of that is wrong: it can dismiss what goBack just showed or finish twice. The fix is to return true after goBack() so the event is consumed, and to update the comment to match. Other key codes still fall through unchanged.

In clearTagSelect, for curNoticeType "1", pos is always shifted by one. That assumes there is no absent fragment and views[0] is hidden. This probably only holds when curRose is not 1. For role 1 the layout probably keeps views[0], so the shift should be skipped. I should confirm this where the fragments and views are built for each role. A test should check that back opens a dialog without the activity closing, and that the highlighted tab matches the selected pos for role 1 and for other roles under notice type "1".